The light sensor listener uses terse names: `t` for the last handled reading time and `nt` for the current time. Rename them so the 800 ms throttling logic reads clearly, as part of a wider naming cleanup. Behaviour must not change.

Today `LightSensorListener` keeps a field `t`, set to -1 in the constructor. In the sensor callback it reads `System.currentTimeMillis()` into `nt`. If `nt - t < 800` it returns early. Otherwise it stores `nt` in `t` before handling the reading, so a reading that fails still starts the 800 ms window. The logic is fine, but the names hide what each value means. I rename `t` to `lastTime` and `nt` to `now`. The initial value, the strict less-than comparison, and where the assignment sits before the try block all stay exactly as they are. Other files in the same pass get the same kind of renames.

Both names are local to this class. The field is private, so nothing outside needs to change. A test should confirm the behaviour is untouched. The first reading after construction is handled, because -1 as the start value puts it far outside the window. A second reading under 800 ms later is dropped. One at 800 ms or more is processed, even if the previous processing threw.